The mine-tab tests in MineTabTest accept values the screens merely happen to show; they do not check that these match what is stored. The praise count, the fans list, and the type passed when opening a guide all need pinning to the seeded data. The aim is for these tests to catch regressions where a screen shows made-up or stale numbers, where a follower's mutual-follow state goes missing, or where a guide opens as the wrong content type.

Right now the profile header test expects focus, fans and praise to read "1", "2", "3". I want that row to reflect what the seed actually holds for 张医生, and the praise count there is "0", not "3". The follow-list test opens MineFollowActivity with type 9998 and only checks that the first followed user is 李医生. It never opens the fans view. In the other tests the seed has 张医生 following 李医生, so 李医生 appearing among his fans should show a mutual status.

I'll reuse the same intent, copy it with type 9999, take the first row, and assert the name and tvStatus together as a pair, "李医生" to "互相关注". Copying the intent keeps it on the same path as the 9998 case. The guide-row test currently checks only the target class, RichTextActivity, and the "id" extra. I'll also require the "type" int extra to be 0, which stands for a guide, with -1 as the default so a missing extra fails. Other test classes are being moved to the same seed-backed expectations for follow and fan counts. The screens themselves probably need matching changes to read stored praise and mutual-follow data, and I still need to check those against TestBackend's seed.